The click listener that toggles an image's selection from its badge runs its null checks through a helper class, `h`, whose purpose is unclear from its name. The checks should use the standard Kotlin runtime null-check calls, named so their purpose is plain, matching the classes around it. Selection behaviour, the mask, the badge and the adapter's selected set should all work exactly as they do today.

Today the listener's logic is simple. If `$image` is selected, it hides `view_mask` (visibility 8) and removes the image from `getSelectedImages()`. Otherwise it shows the mask (visibility 0) and adds the image. It then flips the image's selected flag and sets `iv_selected` to match. Each looked-up view first passes through `h.a(obj, "name")`, which is probably a null check on a platform-typed expression. The name says nothing about that. I'll call `Intrinsics.checkExpressionValueIsNotNull` directly and keep the same label strings, so any failure still names `view_mask` or `iv_selected`. I'll leave the toggle logic alone.

I could drop the checks or use `Objects.requireNonNull`. But keeping the Kotlin intrinsic matches what the adapter and the result screens are moving to, so the code stays uniform and the exception type probably doesn't change. Every other user of `d.r.c.h` in the package needs the same treatment, and the build needs the Kotlin stdlib on the classpath, which I still need to confirm. A test should toggle twice and check that the mask visibility, the selected set and `iv_selected.isSelected()` return to where they started. It should also check that a missing `view_mask` still fails with that label.